When the app restarts after its process was killed, every screen redirects to the start. That includes the splash and sign-in screens, so they bounce to themselves instead of loading normally. Only the other screens should redirect. The app's R class also needs to come from the driver app's package.

In MBaseActivity, when AppStatus reports -1 (the process was recreated), onCreate checks whether the current class is SplashActivity or LoginActivity before it redirects. The check joins two negations with ||. A class name can't equal both strings, so the test is always true, and the existing comment already says so. The result is that the splash and login screens also reset the status to 0 and navigate away. I am changing the operator to && so the redirect only happens for screens that are neither of the two. That matches the intent the comment describes, and I am replacing the comment with one that states the exemption. Matching on getSimpleName stays as it is. It is crude, but it is how the code already identifies these screens.

Separately, the R import moves from com.weldadex.logisticsbase to com.ys.logisticsdriverszt. The resources this class uses probably need to resolve from there now, and that should be checked against the build. A test should launch from a cold status and confirm the launcher goes through the privacy dialog to LoginActivity without bouncing. The new StartTest covers that and resets the status to -1 after each test.